This action callback no longer builds: the SDK helpers it calls (getEntryPoint, showInterstitial) now live on SdkUtils, and its lookup of the layout's view-tree lifecycle owner uses an outdated form. It should compile again and behave exactly as before.

Today OwnerActionFunction imports getEntryPoint and showInterstitial as top-level functions in app.util. Those helpers are now grouped as members of the SdkUtils object, which other code already calls as SdkUtils.getSystemProperty. So I import them as SdkUtils members and leave their call sites alone. The other problem is the signed-out branch. There it fetches the lifecycle owner of the MineUserLayout with ViewTreeLifecycleOwner.get(layout). With the lifecycle version the project probably uses now, the Kotlin way to write this is the extension findViewTreeLifecycleOwner(). MineUserLayout and ItemAdapter already use that extension, so I switch to it too rather than keeping a deprecated static-style call.

Behaviour must stay the same. The lookup still returns null when the layout has no view-tree owner, and the early return stays, so in that case nothing is launched. When an owner exists, startActivity still gets a component built from the payload context and layout.targetClassName. A test should pin down both cases while userLiveData() is null. I still need to check the other callers of the old top-level app.util helpers.